The composable delegate class no longer compiles. Its case 7 branch still casts to the saved-state handle type and calls the navigation-effect composable at their old locations, and both have since moved to new packages. Three constructors also assign the kind field before calling super(), which Java does not allow. The class should build again and keep routing each kind to the same composable with the same arguments and changed flags.

In case 7 the delegate casts `first` to `ek.j0_2` as the saved-state handle, casts the other captured fields to the legacy handler, labels, navigate callback and back callback, and forwards them with the composer and `l1.q_2.I(changed | 0x1)` to `li.h_2.a`. That handle type now lives in `app.core`. The navigation-effect composable is probably now reached through a named entry point in `app.nav`, so both references need to point at the new locations. The argument order and the changed-flag calculation stay the same. I only change the target. I will still check that the new entry point takes the same seven parameters in the same order.

Three constructors set `this.kind` (to 5, or to `n1`) and then call `super()`. Java requires the super call to come first, so this does not compile. The class implements `oj.d_2` and extends nothing, so its superclass is Object. Moving `super()` to the top would work. Dropping it lets the compiler insert the implicit call, which is simpler and behaves the same. Nothing reads `kind` during Object's constructor, so setting it right after is safe. The field assignments that follow keep their order.

The changes to other files are the same kind of package and name cleanup, so I only need this file to match them. A test should confirm three things: the class compiles, each constructor stores the right `kind`, and a delegate of kind 7 calls the navigation effect with its five captured values in order plus the changed flag with bit 0 set.